In PreLabelOffLineActivity, the key handling checks raw integer key codes: 66 for Enter on the quantity field, and 102, 103, 135 and 134 for the keys that open the scanner. These numbers only make sense with the comments that translate them, and they are easy to mistype. The checks should be readable on their own, and the behavior must not change.

Two places compare key codes against bare integers. The key listener on hiQty's value text view hides the soft keyboard when key code 66 arrives with ACTION_UP. It still returns false, so default handling runs afterwards. In onKeyDown, any of 102, 103, 135 or 134 creates an Intent for AllRoundScannerActivity, and the handler returns true to consume the key. The comments next to each check map those numbers to KEYCODE_ENTER, KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1, KEYCODE_F5 and KEYCODE_F4. I want the conditions to use the KeyEvent constants directly.

I could add my own named constants in the class, but the platform already defines these values in KeyEvent, and KeyEvent is already used here for ACTION_UP. Once the constants are in place, the comments that only explained the numbers can go. The comments about hiding the keyboard, returning false and consuming the key still help, so I'll keep them.

These are compile-time constants, so the comparisons keep exactly the same values. The ACTION_UP condition and the early return to super.onKeyDown stay as they are. No other file needs to change. A test only needs to confirm that Enter still hides the keyboard, and that L1, R1, F4 and F5 still launch the scanner and are consumed.